The forgot-password test (Job 12) does not follow the path a user takes. It builds the sign-in screen directly, then starts each later screen by hand from the intent the previous one fired. It reads the code by the OTP id passed between screens. It also expects an error message after tapping reset with an empty field. The test should instead drive the whole journey from app launch: Menu › Sign in › Forgot password, the code screen, new password, and back to sign-in. It should check what the user actually sees at each step, so it catches breaks in navigation as well as in logic.

Today `resetsThePasswordWithTheCodeSentToTheMobile` starts with `Screens.fresh()` and builds `LoginActivity` with `Robolectric.buildActivity`. It clicks `login_forgotpwd` and then builds `ForgetPasswordActivity` from `Screens.started(login, ...)`. `OTPActivity` and `ResetPasswordActivity` get the same treatment. Each screen exists only because the test made it. The test proves that each activity fires the right intent. It does not prove that a user starting from the menu reaches these screens and moves between them. Job 12 is described as starting at Login, but the real entry point is the menu, so the test comment should say Menu › Sign in › Forgot password.

I want the test to use the shared `Flow` helper that the activation test is moving to. `Flow.launch()` starts the app, `flow.menu()` opens the menu, and `flow.tap(R.id.tvSignInMenu)` taps the sign-in entry. `flow.until(SomeActivity.class)` waits for the real screen and returns it. This replaces every `buildActivity`/`Screens.started` pair. The final check changes as a result. It no longer inspects a captured `Intent`; it reads `getBooleanExtra("PASSWORD_BIDDER_RESET", false)` from the intent of the `LoginActivity` the flow lands on. The wait for `selectedCodeText` to fill becomes `flow.until` with a condition, in place of `TestApp.idleUntil` with a fixed 10000 ms limit.

Two expectations need rethinking. First, the empty-field check. The test currently taps `recover_reset_btn` and expects "Please enter your mobile number or email" in `recover_incrct_msg`. When the screen is reached by real navigation, the button is probably disabled while the field is empty. The honest check is therefore `assertFalse(...isEnabled())`. Tapping a disabled button would prove nothing. Second, the OTP code. The test reads it with `store.find("otps", "id", toOtp.getStringExtra("OTPId"))`. Once I no longer hold that intent, I need the code another way.

`ActivationTest` is gaining a package-visible `sentCode(flow, user)`. It waits until an otps row for the user's id has `sends` above one, meaning the code screen has asked for the SMS itself, and then returns the latest code. I reuse it, together with `ActivationTest.type`, which loses its `private` modifier. I prefer sharing these helpers to copying the four-box loop and the store query into this test. Keeping them in `ActivationTest` rather than in `Screens` is a choice I can revisit. Before typing, I assert that `invalidOtpTv` is not shown. This pins down that the code screen does not open in an error state.

The store now comes from `TestApp.server().store()` rather than `Screens.fresh()`. I fetch it after `Screens.newBidder` has run, so `store` is the server the launched app talks to. Whether `newBidder` writes to that same store still needs a look. The final assertions depend on it: `user.get("password")` must become "Fresh@2025", and `store.checkPassword("mariam@example.com", "Fresh@2025")` must return the user. The mobile number is still entered without its first four characters, as before.

The test should still pin down four things. The reset button is disabled on an empty field. The mobile number leads to the code screen with no error showing. The code the server sent unlocks the new-password screen. Resetting returns to sign-in with `PASSWORD_BIDDER_RESET` set, and the new password signs in. The unused `Intent` and `Robolectric` imports go, and `assertFalse` and `Flow` are imported.